Code across the app still reads app-level info such as channel, device token, package name, app code and debug flag from the AppInfo2 holder. We want every consumer, including Shark network init, to read these fields from AppInfo instead, so there is one place for this data and the second holder can eventually go. Behaviour should stay exactly the same.

Right now SharkInit passes AppInfo2.channel into NetworkConfig.init together with AppConfig.appId and SharkTokenProvider.INSTANCE. Its fetchDeviceToken returns AppInfo2.deviceToken when that is not empty and otherwise falls back to DeviceIdHelper.getDeviceId. The same holder is read in many other places: DeviceTypeHelper's package-name checks, StatisticsInit, ModeGoodsBuilder, FeatureSwitchHelper, StockGuideUtil, WaiterXmConfig, MobileCheckoutInteractor and AboutActivity. The aim is to move all of these over to AppInfo. Adding a bridge, or making AppInfo2 delegate to AppInfo, would keep two names around, so I would rather switch the references straight across. This only works if AppInfo carries the same static fields under the same names (channel, deviceToken, packageName, appCode, appType, debug, latitude, longitude, versionName, unionId, inputText), and if BaseConfigInit fills in AppInfo before SharkInit runs. I still need to check both of those.

In this file the job is to swap the import, the three field reads, and the comments that name the holder. The empty-token fallback stays exactly as it is. Any other references across the project need to be found and moved too, including the fully qualified ones such as the one in AboutActivity. A test should check that fetchDeviceToken returns AppInfo.deviceToken when it is set, and that it returns the DeviceIdHelper id when the token is null or empty.